The dialog classes that Special and SaveDataManager instantiate in onCreateDialog have names like SpecialTaskOne and SaveIdleTask. These names say nothing about the notice each one shows. Maintainers want each class named after its dialog so the code is easier to follow, with no change to behaviour.

In Special.onCreateDialog, dialog 140001 is the file-read error that tells the user to refresh game data from the options screen. It is built with SpecialTaskOne. Dialog 300000, the "作成中" under-construction notice, uses SpecialTaskTwo. Both call the same show(this, message, "OK", null, false) overload. The names look like numbered tasks, not dialogs. SaveDataManager has the same problem with SaveIdleTask, SaveNoopTask and similar classes, so I am renaming those in the same pass for consistency. I name each class after its message: SpecialFileErrorDialog and SpecialUnderConstructionDialog.

This is a rename only. Each new class extends OHDialog with no overrides and stores the owning Special, and the message strings, button labels and the false flag passed to show stay as they are. The old classes need to be removed, and I still need to search the project for any other references to them. A test only needs to confirm that both dialog ids still create a dialog with the same message and a single OK button.